The flags `Game.moved` and `Player.soundStarted` have names that do not match what they track. `moved` marks that the collectible item has been parked off-screen and is waiting for a vehicle to bring it back. `soundStarted` records that a player has entered the death state. Rename them so the item-respawn and achievement logic reads correctly.

In Vehicle, three spawn paths check `Game.moved && level == Game.unusedCounter`. If it holds, they mark the vehicle active, set `Game.itemShown`, and clear `moved`. `Game.updateScroll` sets `moved` when the item is not taken, grabbed, shown or flying, and it moves the item to negative coordinates off-screen. The flag therefore means "the item is hidden and available to attach". I'll call it `itemHidden`. This is a pure rename with no change in behaviour. Every read and write has to follow: the field declaration, the two reset blocks in Game, `updateScroll`, and the three sites in Vehicle.

`Player.soundStarted` is set in state 6, the death animation. It gates hint/achievement 4 in `checkAchievements`, and GameData resets, saves and loads it. I'm renaming it to `crashed`. The save format keeps writing one boolean in the same position, so existing records still load.

There is no logic change, so a compile plus a quick check is enough. The item should still reappear on the matching level, and the crash hint should still fire once.